The link dialog's text fields load their cursor drawable through a generic drawable helper. That helper ignores the app's skin system, so when another skin is active the cursor keeps its default look. The cursor should follow the active skin, the same way other skinned UI does.

Right now EditLinkDialog builds its content view and then, on API 29 (Q) and up, sets the text cursor of etLinkAddress and etLinkText. It gets R.drawable.common_cursor_color for both through DrawableUtils.getDrawable. That call probably resolves against the base resources and skips any loaded skin, so the cursor ignores the theme. The fix is to resolve the same drawable through SkinCompatResources.getDrawable with the same context, and to swap the import. The other dialogs and activities in this sweep already move their cursor and colour lookups the same way.

The Q version guard stays as it is, because setTextCursorDrawable only exists from API 29. Below Q nothing changes. After this, nothing else in this file should still need the old import, though that is worth checking. A test should check that with a skin applied, both fields on Q and above pick up the skinned common_cursor_color drawable.